Row-binding code looks up required child views through several differently named lookup helpers: ViewFinder.find, ViewFinder.findView, ViewFinder.findViewById, and ViewLookup.findChildViewById. The labels adapter should use the same single child lookup as the other bindings, so that behaviour is uniform and one helper can be maintained.

LabelsAdapter binds a row by looking up four required children: imageBackground, icon, background and badge. It does this through ViewFinder.find. Before each lookup it sets missingId, so the error names the first absent view. The other bindings use a mix of names for the same job: find, findView, findViewById, and a separate ViewLookup class. I am settling on ViewFinder.findChildViewById as the one name, and that means every caller has to move to it. The code already points at this choice, because some callers use findChildViewById under ViewLookup.

In this file the only change is the method name at the four lookups. The casts, the nesting of null checks, the missingId bookkeeping and the construction of RowViews stay the same. I still need to confirm that findChildViewById searches the same way find does, so a missing view is still reported by the same id. I also need to check whether the old names remain for callers I haven't reached. A test should drop each child in turn and confirm that the thrown message names that child's resource.